The app's global Application singleton is moving out of the `app` package into `config` and is now named `MyApplication`. Every place that reaches the application context through the old `App` class has to follow it, or the build breaks. That covers the Epoxy station models, adapters, view models, activities and the `dpToPx` extension. Callers should keep getting the same context, resources and strings as before. The goal is for the project to compile and behave exactly as it does today, with no leftover references to the old class.

Today this Epoxy station model recolours its vector drawables by building a `VectorChildFinder` with `App.instance`, the holder's ImageView and a drawable id. It uses that finder to tint the "index" path on the guide image and the "start", "to" and "end" paths on the exchange icons. It needs `App.instance` only as a Context. Once the application class is renamed and moved to `valvavik.cocc.cocc_cdids.config.MyApplication`, both the import and the three call sites stop resolving.

The fix is a straight swap of the import and every `App.instance` usage to `MyApplication.instance`. I'm not threading a Context in from the holder's views, even though `holder.mGuide.context` is right there. Changing how context is obtained is a separate refactor and could slightly alter theming behaviour. This change should be purely a rename. Other files use `App.getInstance()` from Kotlin and Java-style call sites, such as the adapter and `SplashActivity.initThirdSDK`. So `MyApplication` probably still needs to expose both a static `getInstance()` and the Kotlin `instance` property. I'll check that before relying on it.

The same import swap has to happen in the sibling station models, `MyTicketItemModel`, the view models, `MainActivity`, `SplashActivity`, `TopStationAdapter` and the `dpToPx` extension. The manifest's application name will probably need a look too. `UserManager` and `SpHelper` stay in `app`, so only the `App` import changes there. The check is a clean compile plus a project-wide search that finds no `app.App` references. I'll also smoke-test that station lists still show the line colours and interchange icons.